The balloon repair screen lets a user scan or type balloons and set their status and repair date, but nothing sends that repair to the server. The interactor that backs the screen has no operations at all. We need a way to mark one balloon as repaired by the organisation and get back the server's answer, which carries the balloon id, so the screen can confirm the repair.

Right now BalloonRepairInteractor is an empty class. It keeps api, schedulers, prefs and rpcTools as properties, and it takes networkManager and moshi only as constructor parameters. The presenter is being moved to a typed list of BalloonRepair, with status and dtRepaired edited per item, and the API is gaining a "repair/balloon" endpoint. What is missing is the interactor call that ties the two together. I'll add a repairBalloon(orgId, statusId, repair) that returns a Single of BalloonRepairResponseNew. It calls api.repairBalloon with the "repair" action, the balloon's id and dtRepaired, the org id, the status id (nullable, as the endpoint allows), the account id, and a sign from rpcTools.buildSign built on prefs.currentTimeInMiles, the account email and the account id. This follows how the other signed calls are built.

The response comes wrapped in BaseResponseData. I'll unwrap it: if isFailure is set, I throw toError() so the presenter's error path handles it; otherwise I return data!!. The call runs on schedulers.io and delivers on schedulers.main. prefs.account!! throws if no one is logged in. That throw happens when repairBalloon is called, not inside the stream, which is acceptable on a screen reached only after login. A test should check the fields sent, that a failure response becomes an error, and that a success emits the data.